Calls into the shared utility class `m` use names like `m.a` and `m.b` that reveal nothing. A reader of the share-action failure handler cannot tell these calls show an icon toast. Call sites should name what they do, so failure handling reads clearly without opening the utility.

In ShareActionCallback's failure path, an ApiError goes to `m.b` with the activity, the fail icon and its `mErrorTips` string. Any other failure goes to `m.a` with the activity, the same icon and the `action_fail_tip` string id. Both calls show an icon toast, but the names hide that and also hide that one takes text and the other a resource id. The rest of `m` has the same problem, and the same names are reused for unrelated work: `m.b` also converts dip to px and sets visibility.

I'm moving these calls to the renamed utility. Both toast calls become `showToastWithIcon`, with overloads probably resolving the string and id forms, and the import is updated. Behaviour must not change, so I only rename. Every other caller has to move in the same step, including QqShareHelper, ErrorTipHandler and the layout and animation users of `dipToPx`, `isVisible`, `updateLayout`, `setViewVisibility` and `getScreenWidth`. The main check is that the build compiles with no `m` references left. A test could confirm that each failure type still produces the same toast text.